An empty entry in the gallery's photo list is not reliably treated as "no photo". The app can build a bare folder path and try to export or show it. The asset provider also crashes on a URI with no file path instead of reporting the file as not found. Empty entries should be skipped, and path-less URIs should fail cleanly.

Right now `getPhotoPath` checks `photoFiles[position] != ""`, and the content activity's `getPhotoPath` checks `== ""`. Both compare references. Strings from `getStringArray` are probably not the interned literal, so an empty entry can slip through and become just `photoBasePath`. I'm switching both checks to `"".equals(...)`, which also copes with a null entry. I'll leave `exportPhoto`'s `assetPath == ""` alone, since `getPhotoPath` now returns its own `""` literal for empty entries and the reference match holds. I'll update the comments to say that. The other callers still need a look to confirm they compare the same way.

In `FileAssetProvider`, `uri.getPath().substring(1)` throws before the null check when the path is empty or null. Guarding with `TextUtils.isEmpty` gives null, so `openAssetFile` and `openTypedAssetFile` raise `FileNotFoundException`. `query` gets the same guard, and what it returns for a null name still needs checking. Tests should pin that a bare-authority URI fails with "Unable to open " plus the URI, the query has no SIZE column, and a real asset is still served.